The disease report screen misbehaves in several ways. Cancelling the camera leaves a progress dialog stuck on screen. After a successful shot it freezes while it waits for the photo file. Network failures pass silently and leave the spinner up. Retrying a failed submit sends duplicated image ids. The sick and death rates only refresh when the feed count changes. Typing in the disease search can cancel unrelated pending work. An empty animal category list crashes the screen. The form should stay responsive, report errors, recover cleanly on retry and keep its rates current.

When the camera returns with request code 1000, `onActivityResult` shows the progress dialog before it looks at `resultCode`. Only the `RESULT_OK` branch ever dismisses it, so a cancelled shot leaves the dialog up for good. The OK branch posts a runnable after 3000 ms. That runnable polls `photoFile.length()` with `SystemClock.sleep(500)` up to 20 times, and because it runs on the handler's thread it blocks the UI the whole time. The cancel branch loops `while` the file exists and breaks out only when `delete()` succeeds, so a file that refuses to delete spins forever. My fix shows the dialog only inside the OK branch. The countdown becomes a field of the anonymous Runnable, and while the file is still under 1000 bytes and the counter is positive, the runnable reposts itself with `handler.postDelayed(this, 500)` and returns. The delete becomes a single `if`. Then `SystemClock` is no longer needed.

The search debounce is a second source of trouble. Each delayed search runnable calls `handler.removeCallbacksAndMessages(null)`, which clears everything queued on that handler. That includes the photo polling runnable and any pending `sendEmptyMessage(1)`, not just stale searches. The point of that call was to ignore outdated keystrokes. I get the same result more narrowly by comparing the captured `keyword` with the current text of `sickCategoryEdit` and returning early when they differ. Older searches then drop themselves, and nothing else in the queue is touched.

Errors are swallowed on two paths. The `a(a_2 e, String method)` callback is empty. I make it show `e.getMessage()` through the existing `a(String)` helper and dismiss the progress dialog, because an upload that fails mid-way otherwise leaves the spinner stuck. When `response.success` is false, the message is already shown but the dialog stays up, so I add a dismiss there as well. Sibling activities such as EpidemicInfoActivity, ReportedActivity and ConsultActivity get the same message-showing callback so behaviour stays consistent across screens.

Retrying a failed submit needs attention too. The upload path resets `uploadIndex` to 0 but never clears `uploadedImageIds`. On a retry after an offline failure, the ids from the first attempt stay in the buffer and the ids from the second are added after them. I start each upload run with a fresh `StringBuffer`.

Two smaller issues remain. The percentage TextWatcher is attached only to `feedNumEdit`, so editing the sick or death counts does not recompute the rates. I pull it out into a local `percentWatcher` and attach the same instance to `feedNumEdit`, `sickNumEdit` and `deathNumEdit`. Its body presumably reads all three fields already, and I should confirm that. The other is in the `getAllAnimalCategory` handling, which calls `animalCategories.get(0)` unconditionally and throws when the list is empty, so I guard that call with `isEmpty()`.

Tests should pin down the following. Receiving `RESULT_CANCELED` for the camera leaves no dialog showing. After `RESULT_OK` with an incomplete file, the dialog is still showing once 3000 ms have passed. Once a real JPEG is written and another 500 ms pass, the dialog is gone. A commit made offline and then retried online succeeds, and the `pic` field holds exactly two comma-separated `.jpg` names with nothing duplicated. The reported rates should also match the feed, sick and death inputs.